The memorial day item handler still imports the bottom dialog, the click helper and the MemorialDay model from the old dialog, ext and model packages, and it wires its edit and delete options through the old ViewExt.onClick. These are being retired in favour of the shared debounced click utility and the reorganised packages. The handler needs to follow, so that it keeps building and its clicks behave the same as the rest of the app.

Right now MemorialDayItemHandler builds a BottomDialog, inflates DialogEditMemorialBinding, and attaches an ActionThenDismissClickListener to tvEdit and tvDelete through ViewExt.onClick. Its imports point at dialog.BottomDialog, ext.ViewExt and model.MemorialDay. Other screens, such as the date activities, are moving their click wiring to support.ViewClicks.setOnClick, which debounces repeated clicks on the same view within 500 ms. So this handler should use the same entry point rather than keep a separate helper alive. I'm calling the static ViewClicks.setOnClick instead of the Kotlin extension in the support package. It matches what the other files do, and it keeps the call shape I already have: view first, then the listener.

The imports become widget.BottomDialog and app.db.MemorialDay. I still need to check that BottomDialog's constructor with (context, 0) and the MemorialDay fields the handler uses carry over unchanged in those packages. I also need to confirm that ActionThenDismissClickListener fits the Function1<? super View, Unit> parameter of setOnClick. The cancelable setting and the content view stay as they are. A test should check three things. Tapping edit or delete runs the matching action and dismisses the dialog. A quick double tap runs the action only once. Back or an outside touch still cancels the dialog.